MainActivity has collected small readability problems that make it harder to maintain. Some names are misleading or inconsistent: a local title view named `title1` even though there is only one, a `myTIme` string with odd casing, a `layout_preview` variable in snake_case, and a private method named `mCheckPromoAvailability` as if it were a member field. There are also throwaway temporaries and a pointless `"" +` string concatenation. I want the activity tidied so names follow normal Java conventions and the code reads directly. Behaviour must not change in any way.

The activity builds its header and time preview in onCreate. It looks up the toolbar title into a local called `title1`, applies the custom "themedic.ttf" typeface to it and to `timePreview`, then formats the current hour and minute as "%02d:%02d" into a local `myTIme` and sets it on the preview. Later in the same method it fetches the watch preview option into `layout_preview` and attaches a click listener that opens WatchFaceListActivity. After sign-in it puts the email and `"" + getResources().getString(R.string.connectionType)` into an intent. In onConnected, when `mPeerId` is non-null, it creates a `Uri.Builder` into a local and builds the wear URI from it. The data item callback calls `mCheckPromoAvailability()` if `mPromoChecked` is false, and in the twelve-hour branch formats into another `myTIme`. The config sender serializes the DataMap into a `rawData` array before passing it to MessageApi.sendMessage.

No bug drives this; the need is consistency. An `m` prefix marks fields in this class (`mPeerId`, `mGoogleApiClient`, `mPromoChecked`), so using it on a method reads as if it were a field. `title1` suggests a second title that does not exist, `myTIme` is a typo-like casing, and `layout_preview` breaks camelCase. The `"" +` prefix turns a String into the same String, and the one-use temporaries add names without adding meaning.

I rename `title1` to `title`, `layout_preview` to `layoutPreview`, and `mCheckPromoAvailability` to `checkPromoAvailability`. For the temporaries I inline rather than rename: each of `myTIme`, the `Uri.Builder` local and `rawData` is used exactly once right after it is made, so passing the expression straight into its call is clearer than inventing a better name. The alternative of keeping the locals with fixed casing was possible, but the formatted strings sit right next to the comments that explain them, so nothing is lost by inlining. I keep `final Intent intent` and the DataMap `config` as they are, since they are reused.

I need to check that the inlined expressions evaluate at the same point and in the same order as before. `String.format` is still called with the same format strings and arguments, including the twelve-hour adjustment that turns 0 into 12, which happens before the text is set. The URI is built with the same scheme, path and authority calls, still guarded by the `mPeerId` null check. `config.toByteArray()` runs after `putBoolean`, as it did. Dropping `"" +` could only differ if `getString` returned null, which it does not for a resource string lookup.

The method rename must reach every caller. Within this file the call in the data item callback is the only one I can find, and since the method is private no other class can reference it. I should still search the project for the old name in case anything like a reflection string or log tag mentions it. The local renames are confined to onCreate.

Testing is about confirming nothing moved. A build must succeed, which catches any missed reference to the old names. Manually or in an instrumentation test, the preview should show a zero-padded 24-hour time at launch and switch to the "%d:%02d" twelve-hour form when the watch config says so, tapping the preview layout should still open the watch face list, the sign-in intent should carry the same "type" extra, and toggling a config option should still send the same bytes on PATH_WITH_FEATURE.